The login screen's reactive code calls RxJava and the text-watching helper through short, opaque names such as `l`, `p`, `.a(...)`, `.c(...)`, `.d()` and `com.a.a.b.a_2.a(...)`. These are not the libraries' documented API. Nobody can read the login chain, the SMS request, the captcha refresh or the background SDK start without guessing what each call means, and the code does not line up with the real library signatures. I want these flows written against the public RxJava 2 and RxBinding API under their real names, with the same behaviour and threading as today.

Today the login activity builds its flows from calls whose meaning is unclear from the names. `performLogin` starts from `l.a(1)`, chains several `.a(...)` calls that take a transformer, a function or a scheduler, two `.c(...)` calls that run side effects, and a final two-argument `.a(...)` that ends in `onLoginSuccess` or `onLoginError`. `createLoginRequest` and `requestPasswordLogin` return a type called `p`. The four input observers wrap the edit texts with `com.a.a.b.a_2.a(...)`. The push registration, SDK start, phone SMS request and captcha refresh all end in `.d()` or a bare `.a(...)`. The same method name stands for compose, flatMap, observeOn and subscribe depending on its argument, so every reader has to work out from the argument types what each step does.

My plan is to give each call its documented RxJava 2 name and keep the steps in the same order. `l` becomes `Maybe` and `p` becomes `MaybeSource`. An `.a` that takes `CommonRxLifeCycle.schedulers()` or `autoUnSubscribeActivityOnDestroy(this)` becomes `compose`. An `.a` that takes a `Function` becomes `flatMap`. `.c` with a `Consumer` becomes `doOnSuccess`. A scheduler argument becomes `observeOn`. The terminal call becomes `subscribe`. For the schedulers I am using `Schedulers.newThread()` where the login chain hops off the main thread before `registerPushToken`, and `Schedulers.io()` for `initSdkInBackground`. The text watchers move to `RxTextView.textChanges` from rxbinding3. Its `Observable<CharSequence>` result is still filtered and composed the way it is now.

I am choosing a one-to-one renaming over a rewrite, for example collapsing the repeated `compose(schedulers())` calls or turning the login chain into a `Single`. The code as written already shows a precise order of scheduler switches, lifecycle binding and side effects. Restructuring it would change threading and disposal timing in a screen that is hard to exercise by hand. For the same reason I keep the raw `(Function)` casts around the `flatMap` lambdas, even though they are ugly. The API methods they feed return a raw `MaybeSource`, and tightening the generics belongs in a separate step.

A few spots need care. `startPhoneAuth` is subscribed with three callbacks, and the third is an `Action` for `onPhoneSmsComplete`. The maybe-style `subscribe(onSuccess, onError, onComplete)` overload should keep that path intact, but I need to confirm the API's return type has a matching overload. In `refreshCaptcha` the lifecycle transformer comes before the schedulers transformer, and I keep that order. `registerPushToken` and `initSdkInBackground` subscribe without handlers, and I leave them that way. The password observer's skip-first comment and its icon logic are not touched.

This file does not stand alone. Other classes in the project use the same opaque names: `MessageFragment` for recent emojis and connection state, `MessageManager` for its subjects and local-data cleanup, and `PreloadManager` for its scheduler, subject and disposable fields. They need the same translation so the project compiles against one vocabulary. Someone still needs to check that `AuthBizApi`, `PushRegistrar` and `CommonRxLifeCycle` expose types that `compose`, `flatMap` and the `subscribe` overloads accept. The build configuration probably needs a look to confirm that rxbinding3 is a declared dependency.

A test should pin down the login ordering and threads. For both branches of `loginMode`, `onPasswordAuthSuccess` should run before `registerPushToken`, `onLoginSuccess` should run on the main thread, and an error from `startUsernameAuth` or `validatePassword` should reach `onLoginError`. Mode 3 should call `validateSms` only. Typing into each edit text should update `loginName`, `captchaCode` and the phone captcha field. The SMS request should still call `onPhoneSmsComplete` when it completes without a value.